Several Compose screens (owner survey history, feedback list and detail, recall detail, gift intro) import the theme's text styles such as Body1_Regular, Title2_Regular and Title3_Regular under lowercase aliases. Each screen then uses a different name from the one the theme declares, which makes searching and reading harder. These screens should refer to the styles by their declared names, and nothing visible should change.

In this file, OwnerSurveyHistoryItem styles its date text with body1_Regular and its title text with title3_Regular. Both names are import aliases for the theme's Body1_Regular and Title3_Regular. The aliasing is purely cosmetic, because the same TextStyle values are used either way. Its cost is that a search for Body1_Regular misses these usages, and a reader might take body1_Regular for a separate local definition. I will drop the aliases, import the styles plainly, and update every reference in the file to the declared name. Renaming the theme symbols to lowercase would be the other option, but it would touch the shared uikit theme and every consumer of it. Using the declared names is the smaller and more consistent step.

The feedback list, feedback detail, recall detail and gift intro screens use the same aliases, including title2_Regular, so they need the same treatment. A leftover lowercase reference in any of them will fail to compile once its alias is gone, so the build acts as the check. I should also grep for any other files still using `as body1_Regular` or similar. Behaviour and rendering are unchanged, so no new test is needed. If previews or screenshot tests exist, they should still pass and stay the same.